The test driver's tap helper fails only when the view is missing. It clicks happily on a view that is hidden, has no size, sits off the screen, or is a plain text with no words. Tests can pass on screens where a person could never reach the control. Tapping and typing should behave as a person would: they fail with a clear message naming the view unless the view is actually shown in its laid-out window. Tests also need a way to type text into a field under the same rule, so broken screens stop passing.

Today `tap(View)` asserts the view is not null, calls `performClick()`, and settles. Under Robolectric, `performClick` runs the click listener no matter whether the view is visible, has been laid out, or lies inside the window. So a test that taps a button stays green even when the button is `GONE` inside a hidden parent, collapsed to zero size, or pushed out of view. Typing has the same gap, because callers presumably set text directly on the field. I want one check that both tapping and a new typing helper run before they act.

The check goes in this order. First, the view is non-null and `isShown()` is true, which covers visibility all the way up to the window. Next, I force a layout of the root view at the display's width and height so sizes and positions are real. The spec is `EXACTLY` when the root has no layout params or is `MATCH_PARENT` in height, and `AT_MOST` otherwise. That way dialogs and wrap-content windows are not stretched. After layout the view must have a width and height greater than zero.

A plain `TextView` that has no background and is not an `EditText` must also show some non-blank text. Otherwise it is an invisible tap target. Fields and views with a background are exempt because they are visible without text.

For the off-screen test, I walk the parents and keep the outermost scrolling container, such as `ScrollView`, `NestedScrollView`, `HorizontalScrollView`, `RecyclerView`, `AbsListView` or `ViewPager`. Content inside a scroller may legitimately lie below the fold, since a person would scroll to it. So it is the scroller's rectangle that must overlap the root window, not the child's.

I prefer this over checking the view's own bounds alone, which would reject valid scrolled content. I also prefer it over relying on Espresso-style matchers, which this driver does not use. The error message names the view by its resource entry name when it has an id, and by its class name otherwise, so a failure points at the right view.

Existing tests that tapped hidden or empty views will now fail. Those screens or tests probably need fixing, and other call sites that set text directly should probably move to `type`. Tests should pin down a few cases:
- a `GONE` view fails with "is not shown"
- a zero-size view fails with "has no size"
- a blank, backgroundless text fails with "shows no word"
- a view translated beyond the window fails with "lies off the screen"
- a child far down inside a `ScrollView` still passes